Several fields and locals in the web-view fragments and the friend/search screens have misspelled or misleading names. In HomeMenuFragment the error flag is called `iserro`. When a chat URL is parsed, a variable named `uid` actually holds the rid parameter. The same kinds of typos appear in sibling classes. The code should read correctly so future edits don't trip over these names. Behaviour must stay exactly the same.

HomeMenuFragment keeps a private boolean `iserro`. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` checks it to choose between showing `mWebView` and leaving `relative_fail` up. The name is a typo, so I'm renaming it to `is_error`. That keeps the snake_case style the class already uses, as in `is_chat_customer`, rather than switching conventions. In the URL handling, the code splits on "&" and, when there are exactly three parts, takes `params[1]` into a local named `uid`, even though its value becomes `rid_value`. That mislabel invites confusion with the real uid check in `onPageStarted`, so the local becomes `rid`. These are pure renames of private or local identifiers, with no reflection or serialization involved as far as I can tell. Every read and write has to move together, and nothing else in the logic changes.

The same cleanup belongs in related classes. CarefullyChosenFragment has its own `iserro` and terse `onReceivedError` parameter names. I'm aligning those with `errorCode`, `description` and `failingUrl`, which HomeMenuFragment already uses. QueryFriendAndGroupActivity has a `filer` local that should be `filter`. MyFriendFragment has `Showname` and `group_imagess`. No new test is really needed. Compilation confirms every reference was caught, and the existing web-view success and error paths should behave identically.